The callback adapter, along with several neighbouring classes, logs through a home-grown Logger2 wrapper and refers to coroutine scopes, dispatchers and a consumer interface by short, unclear type names. That makes the code hard to read, and it ties logging to a wrapper that the rest of the project is leaving behind. I want these classes to use the project's standard logging library and the standard coroutine and Rx types directly. Error, message and exception reports must keep their current severity. Coroutine work must still launch in the view model's scope on the same kind of dispatcher as today.

Today CallbackAdapter routes every diagnostic through Logger2. The app-rating branch reports ReviewException and RuntimeExecutionException failures with Logger2.recordException wrapped in a ConfigException. It reports the unknown case with Logger2.logError. It also reports the successful "Review completed :)" path with recordException, on purpose, so that completions and failures land in the same log. The location-settings failure handler uses logMessage and then recordException when startResolutionForResult throws. It uses recordException for status 8502 before showing the toast. The class also implements j60.c_2, and the success branch builds its scope and dispatcher from e8.b1_2.i, t90.y0_2.a and aa0.e_2.c. I can't tell what any of those are from their names alone.

The fix is a mechanical translation with a fixed mapping. recordException(throwable) becomes Timber.e(throwable), logError(String) becomes Timber.e(String), and logMessage becomes Timber.i. This keeps each call's severity: exceptions and errors stay at error level, and the plain message stays informational. I'll keep the "Review completed" report as an exception-level Timber.e. Changing it to an info log would split completions from failures, and the comment says the shared log is deliberate. The sibling files follow the same pattern. FlutterEngineWarmer and ImagePickerCollector map Logger2.log to Timber.d, so I'll stay consistent with that across the set.

For the coroutine code, e8.b1_2.i(viewModel) becomes ViewModelKt.getViewModelScope. t90.y0_2.a becomes Dispatchers.getDefault(), and aa0.e_2.c, which is what the launch actually runs on, becomes Dispatchers.getIO(). ConnectorPingAction gets the identical treatment, including its doc comment. I'll leave the launch call through t90.m0_2.q and its trailing arguments alone in this class. Swapping it for BuildersKt.launch, as ImagePickerCollector does, changes the call's shape and is a separate step. The local dispatcher variable is unused, but I'll keep it so the change stays a pure type substitution. The UserTypeViewModelCoroutine with tag 17 is still passed unchanged.

j60.c_2 becomes io.reactivex.functions.Consumer. One thing still needs a look: whether the existing single-method implementation matches Consumer's accept(Object) signature, including its throws clause. If it doesn't, the class won't compile or will route to the wrong dispatch case. The other implemented interfaces, and the dispatchId switch that selects which wrapped target runs, stay as they are.

Some things outside this file need checking too. The Timber dependency must be on the classpath. More importantly, a Timber tree has to be planted that forwards error-level logs to the crash reporter. Otherwise every recordException that used to reach crash reporting will silently disappear in release builds. I haven't confirmed where trees are planted, so that still needs a look. Any remaining Logger2 callers in other files should be migrated the same way before the wrapper can go.

A test should check three things. First, the three rating outcomes each emit one error-level log carrying the exact ConfigException messages, including the "EMPTY" fallback for a null RuntimeExecutionException message. Second, the unknown exception case logs the fixed string at error level. Third, for location settings, a failing startResolutionForResult produces an info line followed by the exception, and status 8502 yields an error log plus the short toast. On the coroutine side, a test should check that the rating-success work is launched in the view model scope on the IO dispatcher.